The daily Google Drive backup is started by an alarm, and nothing checks that path from start to end. Nobody confirms that the alarm actually runs the backup job, or that the backup log screen shows the alarm's entry. The log rows are also read through a holder class that carries two sets of field names, so what one side writes may not be what the other reads. I want a check that the alarm leads to a finished backup job in the log, and that the log screen lists the alarm's row with its note and a proper time.

Today's backup test only covers a backup made from the dialog and then restored. When the daily alarm fires, `GDriveBackupScheduleReceiver.onReceive` writes a log entry and queues the Drive backup. The backup runs after a short delay and, with no Google account signed in, stops at sign-in. Log entries come back from `db.getLogsBackup(...)` as `ContactLink` objects. `ContactLink` has `link`, `linkKey` and `linkValue`, and also a second set of fields (`date`, `notes`, `status`) with a comment saying the data layer and the screens use those names. With two sets of names on one holder, the writer can fill one set while the log screen reads the other, and nothing catches it. I drop the duplicate fields so everything uses the `link*` names, and the compiler will then point to each caller that still needs a look.

The test calls the receiver directly with a plain `Intent`, the same way the alarm would. It then polls until the first entry from `getLogsBackup(true)` reads "doWork() : done", which shows the queued work really ran. The poll sleeps and idles the main looper, up to 100 rounds of 100 ms, because the work is delayed and runs off the main thread. Next it builds `BackupRestoreLogBackupActivity` and waits for `lvLogBackup` to fill, since the list probably loads in the background. It asserts that row 0 has the `agendamento_recebido` note in `txt_log_bk_obs` and a `\d\d:\d\d:\d\d` time in `txt_log_bk_hora`.

One edge case is ordering. The newest entry comes first from `getLogsBackup(true)`, yet the screen's first row is expected to be the alarm's, so the screen probably uses the other ordering. I need to confirm that before relying on it. The time pattern also guards against a date or empty string ending up in the time column.